The public area maintenance form handler (公共区域维修) carries its own copy of the draft plumbing. It builds a per-user draft key, restores the saved draft from the preference store, holds the form flow, applies whole-form or copy-and-edit updates, and resets the form. Other ticket forms probably repeat the same boilerplate, so a fix or change to draft behaviour has to be made in several places and can drift. The maintenance route should use the common draft handling instead. Its public entry points and draft behaviour, as the screen and the save routine see them, must stay the same.

Today MaintenanceRequestSubmitter extends AttachmentListViewModel and defines everything itself. It has a draftKey of "MaintenanceRequestForm_" plus userInfo?.id, and a formFlow of type d0_2 seeded from readDraft, falling back to a fresh MaintenanceRequestForm. updateMaintenanceRequestForm either replaces the value with a given form or runs formFlow.update on a copy with the transform applied, and resetForm sets a new empty form. None of this is specific to maintenance except the form class, its constructor and its copy function. That makes it a good fit for a generic DraftFormHandler parameterised on the form type, which takes the Class for deserialising the draft, a factory for the empty form, and the copy function. I still need to confirm that DraftFormHandler exposes formFlow, updateDraft and resetForm with the same semantics, and that it builds the key as the class simple name plus "_" plus the user id, so existing saved drafts still restore.

I keep the public surface intact. formData stays as an alias of formFlow because SaveDraftCoroutine saves under that name. updateMaintenanceRequestForm keeps its signature and delegates to updateDraft. reset still calls resetForm, which is now inherited. If I moved callers to the generic names instead, the screen code would have to change too, and I don't want that. The doc comment now points to the base class for how drafts are kept, so the key format is no longer restated here.

Edge cases to check: a null user id still yields the "_null" suffix if the base mirrors the old concatenation. The copy-then-apply path must keep copying before mutating, or the flow might not emit. A missing draft must still give a fresh form. Tests should pin that a saved draft under the old key restores, that a transform-only update produces a new instance holding the edit, and that reset clears to a default form.